The "Forward" analytics event that fires after a share is still sent through the old PageStatistics helper in PaiKeZuoPinAdapter and in the other share callbacks. The app's event reporting should go through Umeng's analytics, so shares are counted in one consistent place.

In PaiKeZuoPinAdapter the share listener reports "Forward" through PageStatistics.onEvent with the adapter's context. It does this in both onResult and onError, so a failed share is counted the same as a finished one. Umeng's socialize library already drives these callbacks, so moving to MobclickAgent.onEvent keeps the context and event name unchanged. Only the reporting backend changes. The call shape is the same, so a direct swap of the import and the two calls is enough, and I don't need a wrapper.

The same switch has to happen in every other share listener: DianZhanInstance, JiaoHuUtils, WebUrlActivity, the TuShuo and PaiKe activities, and others. A few of them call PageStatistics.recordEvent rather than onEvent, and those should also become MobclickAgent.onEvent. I should search for any leftover PageStatistics references before dropping that dependency. A test should check that both the success and the error callback report "Forward" once.